When the boot command sent over the USB_HID connection in forced user mode fails before it goes out, whether by an error or a timeout, nothing happens. The USB_HID connection stays open and the caller is never told, so the connection sequence can hang. A failure to send the boot command should close the USB_HID connection and report that close to the caller. The reply itself should still not affect the sequence.

Right now sendBootCommand2 runs Command.InternalUseOnly_BootCommand with a 10000 timeout. Only onCommandSent does anything: it closes the USB_HID connection with the close callback, and that callback's onClose goes on to open the TLV connection. onError and onCommandTimeout are empty. If the command never makes it out, the sequence stalls and the caller gets no signal. I want both failure paths to close the connection. They should close it with forwardingCallback rather than the TLV-opening callback, so the caller hears about the close and no TLV open is attempted after a failed boot.

There is one edge case. onError or onCommandTimeout can still fire after onCommandSent has already started the close-and-reopen. In that case a second close would cut into the TLV handover. So I'll keep a private boolean field inside the anonymous CommandCallback, set it in onCommandSent, and only close on error or timeout while it is false. Each callback instance lives for one execute call, so the flag needs no reset. The comment above the call also has to change, because it currently says errors and timeout have no effect.

Tests should cover three cases. An error before send closes once with forwardingCallback. A timeout before send does the same. An error or timeout after send does not close again, and the path through onCommandSent is unchanged.